Serializing an InsuranceOrderInfo fails as soon as its data list holds an order entry, because the nested order objects can't be serialized. Responses carrying policy orders must survive serialization (caching, session storage, remote calls) with their contents intact, and a test should guard this.

InsuranceOrderInfo implements Serializable, but its static nested InsuranceOrderObject does not. An empty or null data list serializes fine, which probably hid the problem. Once the list contains an InsuranceOrderObject, Java serialization reaches that element and throws NotSerializableException. The fix is to have InsuranceOrderObject implement Serializable as well. Marking the data field transient would be the wrong route, because it would silently drop the orders. The nested class is already static, so it has no hidden reference to an enclosing instance that would drag extra state into the stream.

In SerializationTest I want a case next to the existing BorrowRecordVo check. It builds an order with a policyNo, puts it into an InsuranceOrderInfo through a singleton list, and asserts that roundTrip returns an equal object. Equality probably relies on Lombok-generated equals on both classes, so the check compares the nested order's fields too, not just the list's presence. The import for InsuranceOrderInfo also needs adding.